The profile screen and several other screens no longer build against the shared helpers. The loading flag on the shared view model and the stored user details (access token, name, email) are now reached differently than these screens expect, so the app fails to compile. The profile screen needs to read and update the loading state, show the saved name and email, and send the stored token on logout and account deletion. It should do all of this exactly as it does now, so users see the same loader, toasts and navigation.

Right now ProfileFragment calls dataViewModel.isLoading() as a function, both to observe it in initObserver and to set its value to false when the logout or delete-account response arrives. It reads sharedPref.accessToken, sharedPref.name and sharedPref.email as properties when it builds the "Bearer " header and fills tvUserName and tvUserEmail. These call shapes probably no longer match the helpers. The view model seems to expose isLoading as a property, and SharedPref seems to expose getAccessToken(), getName() and getEmail() as functions. So I am updating the call sites, not changing the helpers back, because other screens have to follow the same shape.

I am keeping the behaviour the same. The loader observer still shows or dismisses the loader. Both response observers still clear loading before they look at the result. The token header keeps its !!, so a missing token still throws just as before. Setting isLoading.value = false only compiles if the property is a MutableLiveData, which I need to check in the view model. The same changes go into OwnerProfileFragment, HomeFragment and BookFerryActivity. The activity also has to use isBookingSuccessfully instead of bookingSuccessfully, both in its import and where it sets the flag. HomeFragment probably reads that same flag on resume, so I need to check that it uses the same name. Any other screen that still uses the old accessors will fail to build, so I need to search for them as well.

Testing should confirm that the module compiles. Then it should confirm that a logout or delete-account response, whether null or a failed result, hides the loader and shows a toast. A successful response should still clear the stored user data and navigate away. The profile should show the stored name and email, and the request should carry the stored token with the "Bearer " prefix.